The custom title bar on the DHT main screen and on the settings screen does not show the right text: the main screen should show the device model and the settings screen its "设置" title. Users need a correct header to know which screen and device they are on.

BaseActivity keeps its own title view, mTitleView, and a setTitle that takes a string writes into it. A screen that passes a string resource id instead lands in the framework's Activity.setTitle(int), which probably never reaches mTitleView, so the header stays wrong. SetActivity probably sets its title that way. Rather than converting each caller, I'll override setTitle(int) in BaseActivity to resolve the id with getString and forward it to the string overload. Every subclass then gets the right behaviour whichever form it uses. In DhtMainActivity, setTitle(model) runs before initView(); initView probably resets the title view, so I'll call setTitle(model) after it and before initData.

The device-tool test should check the text of R.id.title_tile on both screens. After setup, DhtMainActivity should show "20" for this model. SetActivity, reached from the settings button, should show "设置". The existing grid-count and version-number checks stay as they are.